In the weight diary edit screen, once the target row has been hidden because no target weight exists, it never comes back, even after a target is found. A missing or null "data" extra can also leave the date unset. Both should behave correctly.

Today the target lookup hides llTarget with GONE when the cursor is empty. The branch that finds a row sets pesoTarget and calls calcolaTarget, but it never makes the row VISIBLE again. The existing comment already notes that nothing in the class does this. If the lookup runs again after a target is added, the row stays hidden. Also, pesoTarget keeps whatever value it had before, so a stale target could probably feed later calculations. My fix is to set the row VISIBLE in the found branch and reset pesoTarget to 0 in the empty branch, and to replace the old comment.

For the date, the try/catch only falls back to Calendar.getInstance() when an exception is thrown. getSerializable can return null without throwing, so data can stay null and dataNf would then be built from null. I keep the catch and add a null check after it.

Tests should cover these cases: toggling between having a target and not having one, opening the screen with no extras, and opening it with extras that have no "data" key.